When a promo push arrives, the app stores it, but the promotion the app then presents still seems to be the generic card promotion of the file browser. The push's own wording never reaches the user. What I want: while a promo push is stored, the app's promotion is built from that push, so the notification shows the push's own message text. If several are stored, the one due first should win; if none is stored, today's card promotion should still be used. This matters because the push campaign's offer is otherwise never shown.

Right now `GoPremiumPromotion.createInstance` always returns a `GoPremiumPromotionFileCommander`, whatever the prefs or the `forAgitationBar` flag are. So even after `CacheCleaner2` has stored a promo push, anything that builds its promotion through `createInstance` gets the card promotion's texts. The push's `message` is kept in storage, but nothing reads it when the promotion is built, which is probably why the notification never carries it.

I would put the choice inside `createInstance` so every caller gets it: walk `CacheCleaner2.getStoredPushNotifications()`, keep the earliest entry using `CacheCleaner2.pickEarlierPush`, and wrap it in a `GoPremiumFCPushPromotion`. With an empty store it falls back to `GoPremiumPromotionFileCommander` exactly as before. I'd rather reuse the store's own "earlier" comparison than write a second ordering rule here, so the two can't disagree. Adding a check at each place that shows a notification would spread the same decision over several callers. I still need to check that `GoPremiumFCPushPromotion` takes its text from the push's message, and whether expired entries can still be in the store when this runs.

The existing service test is the right place to pin this down. The promo bundle gets a `message` of "All features for less". The test already checks that the push is stored once even though it is delivered twice, and that a chat push mutes its chat. It should now also wait until the shadow `NotificationManager` holds at least one notification, then assert that the first notification's `EXTRA_TEXT` is that message. The settle condition has to include the notification count, because the notification is posted asynchronously, just like the mute.